The lens and lip effect code works, but it is hard to read and maintain. It applies null-safe calls to parameters and values that can never be null. It builds a colour value only to throw it away. Its local variables have vague names like `colorValue1`, `colorValue2`, `colorHex`, `e`, `folder1` and `folder2`, which say little about what they hold. This is most confusing with `colorHex`, which holds a brightness number, not a hex colour. I want the code tidied so its intent is clear, with exactly the same behaviour for lips colour, lip textures and lens loading.

Today `changeLipColor` takes a non-null `LipsDetail`, yet it reads `data?.id`, `data?.color_code` and `data?.opacityChange` as if the value could be null. `applyLensEffect` does the same with `data?.localImageLink`, right after two early returns have already checked that link. In the effect lookup, `e` is assigned from `firstOrNull { ... } ?: return`, so it is non-null afterwards, but the path is still built with `e?.additionalPath+e?.effectInfo?.path`. The folder lookup near the end checks `e != null` and then still passes `e?.path` three times. None of these safe calls change what runs. They only suggest that a null is possible when it is not.

The HSV step is similar. It calls `android.graphics.Color.rgb(red, green, blue)`, discards the result, and runs `Color.RGBToHSV` inside an `apply` block on that throwaway int. The conversion fills `hsvArray` from `red`, `green` and `blue` directly and never uses the receiver. The `rgb` call and the `apply` wrapper are therefore noise. Calling `Color.RGBToHSV(red, green, blue, hsvArray)` on its own gives the same array. The file's `Color` is probably the Android class as well, since it calls `parseColor` and `RGBToHSV`, so dropping the fully qualified name should not change which class is used.

Names are the bigger readability problem. `colorValue1` is the HSV value raised by 0.16 and capped at 1, so I will call it `lighterValue`. `colorValue2` is the value lowered by 0.15 or 0.05 and clamped at 0, so I will call it `darkerValue`, and the comment that mentions it needs to change with it. `colorHex` is the most misleading name: it holds the text of a brightness number that becomes the fourth element of the texture parameter array. I will call it `shade`, which also matches the existing comment about the "shade". The generic `e` becomes `effect` in the effect lookup and `folder` in the resource folder lookup. `folder1` and `folder2` become `folderLeft` and `folderRight`, matching the `newFolderPathLensLeft` and `newFolderPathLensRight` paths they are listed from. I am only renaming, not restructuring, because these are local names inside one object and nothing outside this file can depend on them.

There are a few things to keep exactly as they are. `color_code` and `opacityChange` are probably nullable fields, so `?: ""` and `?.toFloat()?.div(100.0f)` stay. Only the safe call on `data` itself goes. `localImageLink` is still read with `?.let`, because the field's declared type has not changed. The glossy branch still computes `lighterValue - 0.1` as a Double, so its text may still carry extra digits, as the comment says. The order of the JS calls stays the same: `spawnLips`, then the texture function, then `setColor`. In the folder branch it stays `spawnLens`, `setLensTransparency`, `onDataUpdate`. I also need to check whether `darkerValue` is actually read anywhere further down, since the rename alone will not tell me.

Nothing else in the project should need to change. The public functions keep their signatures, and the renamed values are all locals. I still need a quick search to confirm that no other file relies on anything in this object that I am touching.

A test should pin down the behaviour that the cleanup must not move. A lips id of 0 removes the effect and returns early. An invalid or missing colour code falls back to white. For a colour with V of 0.5, the lighter shade is 0.66 and the darker is 0.45, and V of 0.97 gives a darker value of 0.82. Matte with shade 0.66 sends "[1.0,0.0,0.0,0.66]". Glossy sends the shade lowered by 0.1. When no effect matches the key, nothing is loaded.